The flow list screen keeps a single shared fragment instance in a static field, and that instance outlives its screen. When the activity closes, the fragment still holds the old activity and its views. A network reply that arrives after the screen is gone then touches those dead views. The shared instance should end with its screen, and late replies should be ignored.

Today getInstance() creates hallInfoFragment once and hands back the same object every time afterwards. Its Javadoc says outright that the static field keeps it alive across activity restarts. Nothing ever clears that field, so a destroyed fragment goes on referencing its detached views and the activity it was attached to. The onSuccess and onError callbacks of the load request both dismiss the loading dialog and then toggle rl_till and mListView. If the reply lands after the fragment has been detached, that work hits views of a screen that no longer exists, and the adapter is probably built with a null activity.

I am keeping the singleton accessor, because callers probably depend on getInstance(). What I am adding is an onDestroy that nulls hallInfoFragment, but only when the field still points to this fragment, so that a newer instance is not cleared by mistake. I will also update the Javadoc to match. In both callbacks, LoadingDataDialog.dismiss() still runs first, so the dialog never stays up. Right after it, an early return when getActivity() is null stops any view work. The article content fragments need the same guard and the same onDestroy cleanup. A test should finish the host activity while a request is pending, deliver a success and an error reply, and expect no crash. It should then check that getInstance() returns a fresh fragment.